The helper that shows error and status messages to users is called as `c_2.Q(...)`, and that name says nothing about what it does. Anyone reading the many observers and fragments that call it has to look it up. It should carry a descriptive name so each call site reads clearly.

In `UnblockResultObserver`, an `ApiError` with a non-empty `getErrorMsg()` is passed to `c_2.Q`, which is imported from `com.airbnb.lottie.parser.moshi`. The same opaque call appears in block and unblock handling, profile editing, country setting, go-live checks, push messages and other places, in both Java and Kotlin. Some of these use a fully qualified name and some an import. From the context it is the user-facing toast. I will rename the class to `AppHelpers` and the method to `showToast`, and keep the package so the change stays purely a name change.

Moving the helper to a better package would be cleaner, but it would widen the change for no functional gain. Behaviour must stay the same at each site. The emptiness checks, the appended error codes and the skipping of error code 1002 all stay as they are. Every caller has to be updated together, including qualified references and Kotlin imports, or the build breaks. The compiler is the main test, together with a check that the toast text is unchanged.